The BLE callback and client code passes a bare `0` as the duration when it shows error toasts, such as the warning that the callback interface cannot be null. Readers have to know that `0` means short. The duration should be stated in a readable, self-documenting way, and the behaviour should stay the same.

In `SamsungGattCallback`, both `onScanResult` and `onConnectionStateChange` check whether the callback they need from `BleManager` is null. If it is, they call `Toast.makeText(..., 0).show()` with the "回调接口不能为空!" message. The literal `0` is the value Android uses for `Toast.LENGTH_SHORT`, so switching to the named constant changes nothing at runtime. It only makes the intent clear and keeps lint from flagging a raw int where an annotated duration is expected. I'm keeping the short duration rather than switching to `LENGTH_LONG`, because the goal is readability, not new behaviour.

The same magic number appears in `BleServiceClient`'s `startScan`, `stopScan` and `canConnect` toasts, so I'll fix those too. `AndroidBleController` assigns `lastStatus = 0`, which is really `BluetoothProfile.STATE_DISCONNECTED`, so it should use that constant and gain the matching import. None of the callback branching changes. No behavioural test is needed beyond confirming that the code compiles and the toasts still show briefly.